In the UpdateDatabase error path, the exception that gets built and thrown is held in a variable named `e0`. The name says nothing about what it holds, and it reads like a leftover. I want a clear name, consistent with the neighbouring error handlers, with no change to behaviour.

Right now throwUpdateDatabaseError maps errorDetails.code to a concrete TimestreamWriteException subtype. It does this through deserializers such as ServiceQuotaExceededExceptionDeserializer, ThrottlingExceptionDeserializer and InvalidEndpointExceptionDeserializer, and unlisted codes fall back to a generic exception. The result goes into `e0`, is passed to setAseErrorMetadata with wrappedResponse and errorDetails, and is then thrown. The logic is fine. The problem is only that `e0` is an opaque name.

I'll rename it to `ex`, matching what the other generated handlers use for the mapped exception. The catch-block problem in throwDeleteTableError can be fixed at the same time. There, `ex` is both the caught exception and a newly declared local that shadows it, so I'll rename the local to `err`. That keeps the cause passed into the new exception unambiguous. This is a pure rename, so behaviour is identical. The existing error-mapping tests should still pass. Any test is worth having only if it checks that each error code yields the right subtype with metadata attached.